Adding a sheet to a workbook goes wrong when the existing sheets are not stored under the part names the workbook expects. A workbook whose only sheet is stored as "worksheets/sheet2.xml" is a common result of another tool removing a first sheet. Adding a sheet to it gives the new sheet that same part name, so the two sheets clash and the saved file is broken. A new sheet should always get a part name that no existing sheet already uses.

When a sheet is created, the relationship id and the part name both come from sheetIds.size() + 1. With one sheet, that gives id 2 and "worksheets/sheet2.xml", whatever the existing sheet is actually called. If that sheet already lives at sheet2.xml, the new part lands on top of it. The count of sheets only matches the part numbers when the file has never had a sheet removed.

My fix in ExcelWorkbook keeps size + 1 as the starting number. It then walks sheetIds, looks up each sheet's relationship target by id, and checks whether it ends with "worksheets/sheet" + relId + ".xml". On a match it bumps relId and restarts the walk, so a chain of taken numbers is skipped. Taking the highest existing number plus one would also work, but the next free number keeps the existing naming for normal files. The target lookup can return null, which I guard. The bumped number is also the relationship id, and whether it can collide with a non-sheet relationship still needs a look. The javadoc should describe the new rule.

For the test, madeWith only rewrites part text today, so it cannot move a part. I'll make it apply the same replacements to entry names. One pair, "worksheets/sheet1.xml" to "worksheets/sheet2.xml", then renames the part and, probably, its relationship target too. The test opens that file and calls getActiveSheet, which presumably adds the sheet. It then saves, reopens and checks for two sheets, and that the first sheet's first cell still reads "2".